ActionDispatcher's kind-28 branch needs to show the OPay thank-you receipt for a transaction when the caller holds that transaction's scope. Today OPayFlow gives it nothing that takes that scope, so the branch cannot build the receipt screen. It should clear the stack and show the receipt for the given ThankYouPageDataUiModel and analytics params.

OPayFlow's companion already has helpers that work on a scope, for example the one that adds OPayBackdropFragment through scope.addComponentByName. Nothing there accepts an ExecuteScope and produces the receipt that showThankYouPage shows. The dispatcher's kind-28 branch passes its object as the flow context together with the thank-you data and an analytics map. So I'm adding a @JvmStatic function that takes the ThankYouPageDataUiModel, a Map<String, String> and an ExecuteScope. It calls scope.clear(false), in the same way QrPaymentFlow's popAllStep clears the stack. It then adds OPayReceiptFragment.newInstance(typData, analyticsParams) under the class's jvmName as its tag.

I'm choosing clear-then-add, not a replace or push on top of existing steps, so that back navigation cannot return into the finished payment. Outside this file, the dispatcher now needs to import ExecuteScope as FlowContext and cast the payload to Map<String, String> rather than Map<*, *>. That cast is unchecked, so a map with non-string entries would probably fail only later. A test should check that the scope ends up with exactly one OPayReceiptFragment, under the expected tag, carrying the given data and params.